In the generated view controller interfaces, the string parameter of `createTemplate` and `useAsTemplateOnly` is called `newElementId` in some places and `id` in others. Either name suggests the string becomes the new element's full id. The names should match everywhere and say what the argument actually means, so callers pass the right value.

Every generated element interface, such as `ImageResource` and `Root` here, declares four template methods. Two of them are overloads that take a `String`. Today that parameter is named `newElementId` in most generated controllers and `id` in `AbstractCommandXhtmlControllerGenerated`. Both names imply the caller supplies the final id of the cloned element. The method's behaviour in the framework is not visible from these interfaces; I infer from the wanted outcome that the string acts as a prefix. I rename the parameter to `idPrefix` in every interface. Parameter names are not part of a Java method signature, so implementations and call sites keep compiling and nothing behaves differently.

The files are generated, so fixing only these copies is not enough. The template in the code generator that emits these interfaces needs the same rename, or the next regeneration brings the old names back. Its Javadoc or the implementation's Javadoc probably needs a look too. A check that matters is that regenerating a controller produces `idPrefix` identically across all element interfaces.